The camera-study file-input action no longer compiles. The send-data type and the input model it relies on now use different field and method names. The action has to build its send payload and hand it off again, with the same behaviour as before, so capture and file sends from this path keep working.

Today OnAddFileInputAction builds a ChatInputSendData from the model's input state, the upload session id, the request type, the camera capture params, a tool scene and the selected file keys mapped to ImageSugItem. It then calls model.checkOrSend. Nearby code is moving to new names: dispatch becomes sendEvent, source becomes querySource, qaBean becomes dbData. ChatInputSendData and the input model have been renamed the same way, so the old named arguments and checkOrSend no longer resolve.

I'll only change names here and keep every value and condition. query maps to text, source to querySource, sessionId to uploadTaskId, cameraCard to supplementInfo, toolScene to aiToolScene, fileKeysId to uploadFiles, and checkOrSend to checkOrSendData. The capture branch still falls back to AI_ANSWER when selectData.toolScene is null, and other input types still send an empty scene. A null fileKeys list still gives null uploadFiles. A test should check that a CAPTURE send with no tool scene carries AI_ANSWER, and that a non-capture send carries an empty scene.